When a user takes a profile photo from the edit-profile screen, the picture is sometimes lost. If Android destroys and recreates the screen while the camera app is open, the camera result comes back with no record of where the photo was saved. The photo should survive this and be used as expected. A second, stray image file is also created for each capture, and that should stop.

Right now ProfileEditFragment keeps the camera output location only in the photoUri field. That field is set just before the camera intent is launched with the "output" extra and request code 1. If the process or fragment is recreated while the camera is in front, the field comes back null, so the result handler probably cannot find the captured file. The fix is to keep photoUri across recreation. I save it as a parcelable in onSaveInstanceState when it is non-null, and restore it in onCreate from the saved bundle. I only restore when the field is still null, so a value set during this instance is not overwritten. A Bundle fits here because Uri is Parcelable and the state is tiny, so no persistent storage is needed.

While in that method I also see it calls AppUtils.createImageFile a second time just to get mediaFile. That leaves an extra empty file on each capture. I reuse createImageFile2 instead. A test should rotate the screen or kill the activity during capture and check that the photo still loads.